When two JSON object shapes are merged and a field is stored with a null value on one side, the merge crashes. Schema generation also fails on null-valued fields. Merging should keep whichever value is present, and schema output should skip null fields rather than throw.

In the union code of JsonObjectData, when a key exists on both sides, I look up oldValue from fields and call oldValue.union(field.getValue()). The existing comment already admits that a null stored value throws there. The incoming value can also be null, and passing null into union is probably just as unsafe. The schema-writing loop has the same weakness: it calls field.getValue().generateSchema(generator) for every entry, so any null entry throws.

I'd rather not reject nulls where they are stored, because I'm not sure every caller avoids them. So I handle them where they are used. In the union, if the old value is null I keep the new one, and if the new one is null I keep the old one. Only when both exist do I call union. If both are null, the result stays null. In the generation loop I skip null entries before writing the field start, so no empty object is emitted. The required-field bookkeeping stays as it is. Tests should cover a null on each side, nulls on both sides, and schema output that leaves out a null field.